After a screen rotation or any other Activity recreation, the welcome-back rating prompt still belongs to the first Activity. It either fails to appear or gets attached to a dead window, and the code still records it as showing. The ad timer and handler also keep hold of the old Activity. The prompts should appear on the current Activity, and leaving the screen should cancel pending ads.

Right now RatingDialog keeps a static Dialog that is built once, using the first Activity handed to showRatingDialog. Every later call reuses it, even when a different Activity instance calls. After a rotation, dialog.show() runs against the destroyed Activity's window. It probably throws, and the exception is only logged. Meanwhile the caller sets showing = true no matter what happens, so the state says a dialog is up when none is. My fix is to rebuild the dialog when its owner Activity differs from the caller, recording the owner with setOwnerActivity. showRatingDialog will return whether show() succeeded, and the caller will assign that result to showing. I could null the static dialog in some lifecycle hook instead, but only the test reset clears it. Comparing owners at show time covers every recreation path without changes elsewhere. ProDialog has the same structure and needs the identical change.

The same stale-Activity problem affects MainActivity's static adController. I'll make it an instance field created per onCreate. AdController's pause path should also clear the handler's pending callbacks, so an ad queued before leaving doesn't fire later. Tests should recreate MainActivity and assert that the latest dialog's base context is the new Activity. A second test should recreate, pause, and advance the looper by 6 seconds, then check that the timer is null and that no ad was counted. The test reset of the static dialogs and controller can then go.